When the app starts, the catalogue cache is never initialised, so the scene catalogue it should hold stays empty. Screens that read cached scenes then find nothing. Startup should get the cache ready, with the bundled scene list available shortly after launch.

Right now MainApplication's startup fills in the screen metrics, calls AppContext.init, sets PushManager.mContext, and then initialises RemoteConfigManager, PushModule and EventCollector. The CacheUtil singleton from the shop module never receives a Context, so anything that reads getSceneJson gets an empty result. The fix is to call CacheUtil.getInstance().init(this) alongside the other init calls. I'm placing it after AppContext and PushManager are set up and before remote config, because remote config may well want to write into the cache. That ordering is probably a good idea, but I still need to check it.

I'm not calling init lazily on first use. Readers would have to pass a Context around, and the cache should already be seeded before any screen asks for it. The seeding seems to run in the background, so init mustn't block startup. A Robolectric test should start the application, poll getSceneJson with a timeout until it is non-empty, and also check the existing config and push wiring.